The chatbot manager has fallen out of step with the code around it. The subscription-event listener contract has been replaced by a new interface. The black-list manager's unblock call has a new signature, and the configuration-cache listener callback has a new name. As a result, the manager no longer builds or receives its callbacks. It needs to follow these APIs again with no change in behaviour. Subscribing to a blocked chatbot should still unblock it first, and configuration changes should still reach it.

At present the manager keeps its subscription listeners in eventListeners and maps each one to its service ids in eventListenerServiceIds. Both are typed on ChatbotEventListener, and addEventListener accepts that type. Subscription events are now described by ContextActionListener, which has onResult carrying a state and onError without one. The chatbot code around the manager expects to register that type, so the set, the map and the addEventListener parameter all have to move to it. The registration logic stays as it is: one concurrent set per listener, created on first registration, with a repeated serviceId stored once. Wherever events are dispatched to these listeners, the calls probably need a look too, to make sure they match onResult and onError.

There are two other call sites. In subscribeChatbot, a blocked uri is unblocked through BlackListManagerImpl before the subscribe request is sent. That call now has to be unblockPeer2, still given a UriResultCallback carrying this, the command and the serviceId, so the subscribe resumes once the unblock completes. I still need to confirm that UriResultCallback fits the listener type unblockPeer2 expects, since the new block-toggle code passes a ResultListener6 there. The override of the ConfigurationCache.ConfigChangeListener callback has to be renamed to onConfigChanged, keeping the same Configuration and local parameters. Without the rename it would not override anything. I leave the log tag inside it as it is.

I am choosing to rename in place rather than add adapters that wrap the old types. An adapter would keep two listener contracts alive for no gain.

A test should check three things. First, a listener registered twice for the same serviceId is stored once. Second, subscribing to a blocked chatbot goes through unblockPeer2 before the subscribe request. Third, a configuration change delivered through onConfigChanged reaches the manager with the local flag intact.